Several parameters and local variables use the m prefix, which the codebase reserves for fields, or have vague names such as bean, mCityName, i and reourceId. Readers can mistake them for fields and misread the code. They should get clear, conventional names, with no change in behaviour.

In this activity, updatePlaceList takes a list parameter called bean, which reads like a single object. It is the whole list that replaces the adapter's data before notifyDataSetChanged. Both setLocationCityName overloads name their parameter mCityName. That looks like a field, and in the bean overload it is not even a name but a PlaceFacadeBean whose getCity() supplies the text. I'm renaming them to places, cityName and place. This matches what they hold and the convention that only fields carry m. The null check in the bean overload stays, so a null place still leaves the current text alone. The String overload still sets whatever it is given.

This is a sweep across the project. OperateListActivity's empty setLocationCityName overrides, local names in other activities, and DiffCallback's constructor all get the same treatment. Parameter names are not part of a Java override's signature, so the interface needs no change. For DiffCallback, I keep the this. qualifier, though the renamed parameters no longer shadow the fields, so the fields would be assigned without it. A build plus existing screen behaviour is the real check. No new test is needed beyond confirming the city label and place list still update.